Tapping cancel on a stale sync notification while nothing is running leaves the sync manager permanently refusing new work. The next favourite sync never starts until the app restarts. A cancel that arrives when no job is active should do nothing, and the next sync must start normally.

Two related results are also misleading. A failed analysis reports a predicted size of 0, which looks like "nothing to do". A synchronization interrupted partway still counts its parent folder as a success. Both cases should be reported as failures.

Today `abort()` writes `SyncServiceStatus.ABORTED` whatever the current state is. The only places that put the status back to `SLEEPING` are the `finally` blocks of the quick-analyze, analyze and synchronize jobs, so they run only when a job ends. If `abort()` is called while the manager is already `SLEEPING`, for example from a cancel action on an old notification, no job ever resets it. The status stays `ABORTED`. As the comment in the analyze job notes, a status other than `SLEEPING` means the manager refuses later perform* calls, so it is stuck.

The plain fix is to leave the status alone in `abort()` when it is `SLEEPING`. It should still walk the synchronous operations and abort them as before. A bare check-then-write races with the worker's `finally`, though. `abort()` could see a running state, the worker could then set `SLEEPING`, and `abort()` would overwrite it with `ABORTED`, which reopens the same trap. So I make `abort()` synchronized on the manager. I also wrap each `finally` reset in `synchronized (SyncManager.this)`, so the check and the write in `abort()` cannot interleave with a reset. The field becomes `volatile` because `isAborted()` is polled from worker threads without the lock, and those polls need to see the write. I don't put the whole worker loop under the lock, because it would block `abort()` for the length of a sync. Where perform* moves the status out of `SLEEPING` probably deserves the same lock, and that still needs a look.

While I'm in these jobs, the analyze path swallows exceptions and leaves `predictedSize` at 0. Listeners can't tell a failure from an empty analysis, so in the catch I set it to -1 and update the `finally` comment to match. `canceled` still stays false on error. In the per-item loop of the synchronize step, breaking out on `isAborted()` leaves `parentSynchronizeSuccess` untouched. An aborted run can then mark the parent as fully synced, so I set it to false before breaking.

Edge cases: an abort that lands just after a job's reset now leaves the status at `SLEEPING`, which is right. Its operation-abort loop still runs but should find nothing to abort. An abort during a running job still sets `ABORTED`, and the loops stop at their next check as documented.

The test should send a CANCEL intent to `SyncItemsService` before any sync has run. It should then start a SYNC and assert that the running notification with its cancel action appears. That proves the stale cancel didn't block the next sync. The existing cancel-while-running flow in the same test keeps covering the normal abort path.